BalanceService and its sibling remote services import Intrinsics from a qt package and Single from a ws package, and call the terse Intrinsics.f. These should use the standard Kotlin and RxJava 3 classes instead, so the code reads clearly and compiles against the real libraries.

BalanceService implements SbpB2bQrCodeDataSource. Its constructor null-checks the BankApi through Intrinsics.f, then stores it. execute null-checks the request the same way and returns api.getSbpB2bQrCodeData(request.getQrcId()) as a Single. Both Intrinsics and Single come from the qt and ws packages. Nobody can tell from the names what those types are, and they tie the file to unclear aliases rather than to the libraries in use. I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and io.reactivex.rxjava3.core.Single.

I'll swap the two imports and rename both checks. The parameter names "api" and "request" stay as they are, and so do the class shape and the API call. The same rewrite has to go into the other services: HistoryService, ConfigService, ListService, PreferenceService, ChannelService, SettingsService, ProfileEditService and CachedSessionService. Any Single.z call there becomes Single.just. I still need to confirm that BankApi.getSbpB2bQrCodeData returns the RxJava 3 Single, because otherwise the return type won't match. A test should check that a null api or request throws, and that execute passes the qrcId through to BankApi.